The results screen is hard to read and maintain. Several fields and locals have mangled or meaningless names, such as the star image field, the home button field and a numbered animation for the home icon. The best-score and high-score code also fetches the default shared preferences three separate times, each under a different throwaway name. I want clear, consistent names, matching those being adopted on the correction screens, and a single preferences reference, so the next person can follow the logic. Behaviour must stay exactly the same: levels, star images, best score, the upload and navigation.

The results activity works, but its identifiers get in the way. The ImageView that shows the level star carries a name full of repeated letters, the home Button bound to R.id.button5 has a similar stretched name, and the bounce animation for the home icon is myAnim22 with a generic interpolator beside it. Near the end of onCreate, the best-score block calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) under prefssss to read "meilleurscore", again under prefs8 to build editor8 and write it, and a third time under prefsss to read "nomdupays" and "nomdefamilleetprenom" before the Firebase push. None of this is a bug, but it is noise.

These are the same default preferences every time, and the method already uses a prefs reference in that scope. Reusing it is the simplest cleanup, so I will read and write through prefs and drop the three extra lookups. Before I do, I need to check where prefs is declared earlier in onCreate. It has to be the default shared preferences and not a named file, or the best score would quietly move to another store. I also need to check that no variable called editor is already in scope, because the write will now use a plain editor.

For the names, I am following what is happening on the correction screens at the same time. There, hhh and fff become numerodelaquestion and indexdelaquestion, and each numbered home-icon animation becomes animhome with interpolatorhome. Using animhome and interpolatorhome here keeps the home-icon pattern the same across activities. The star image becomes imageetoile and the home button becomes bouttonacceuille. I considered pulling the bounce setup into a shared helper, since every screen repeats the loadAnimation, MyBounceInterpolator(0.02, 20), setInterpolator sequence. That would touch more files than a rename should, so I am leaving it for later.

Behaviour has to stay exactly as it is, including the quirks the comments already describe. The default of -1 for "meilleurscore" still means the first result, even 0, counts as the best score. The >= comparison still rewrites the same value on a tie. commit() stays, so the write still blocks the UI thread, because switching to apply() would be a behaviour change and does not belong in a rename. The upload still only runs when noteglobal > 650 and savedInstanceState is null, and both strings still fall back to "Inconnu". The level ladder keeps its thresholds: under 200 is A1 with star000, and so on up to under 700 for C2 with star555. Only the receiver name changes on each setImageResource call.

Every reference has to change along with the declarations. For the star image that means the findViewById binding to imageView24 and all six setImageResource calls. For the home button it means the binding to button5 and its click listener. For the home icon it means the animation, the interpolator and the startAnimation call inside the listener. If I miss one, the class will not compile, which catches it, but I will also search the rest of the class for any use outside onCreate.

A test should pin down that nothing observable moves. A fresh install with a low score should store that score as "meilleurscore". A later lower score should leave it alone, and an equal or higher score should replace it. Each score band should show the right level text and star drawable. Tapping the home icon and the home button should still reach acceuille. For a score above 650 on first creation, the upload should still carry the stored country and name, or "Inconnu" when they were never saved.